Every test that needs permission codes repeats the same four-line dance: sign in, stub the permission endpoint, refresh UserManager, then wait for a code. This is noisy and easy to get subtly wrong. Signing in with a given set of permission codes should be one call.

In BillDetailTest's setUp I sign in with LoginFlow.signedIn(), put a codeList JSON on "users/pmsion-info", call UserManager.refreshRequests(false), and then waitUntil("the permissions") polls UserManager.hasPermission for one of the codes. The same block appears in BillPermissionTest, the meter tests, DirectTradeTest, LockAuthorizeTest and WorkOrderAddTest. The copies differ only in the codes and in which one they wait for: BillDetailTest waits on BILLFM_ZF, while the vararg helpers wait on codes[0]. Each copy also needs its own imports of UserManager, Backend and waitUntil.

I'll give LoginFlow.signedIn a vararg of permission codes that does the stubbing, refresh and wait once. BillDetailTest then becomes LoginFlow.signedIn("BILLFM_SK", "BILLFM_ZF"), and its UserManager import goes. The vararg helpers pass *codes straight through. Callers that still call signedIn() with no codes should keep working, so an empty list must not wait on codes[0]. For a stronger guarantee, the helper should probably wait until every requested code is granted rather than just one. The existing tests exercising these permissions are what pin the behaviour down.